The portrait image screen's host fragment no longer lines up with the fragments it hosts. The edit fragment and the mask editor have had their public API renamed. That covers the request object passed when the user asks to edit the mask, its fields, the factory method and the mask editor's exit callbacks. The host still calls the old names and does not build. It needs to use the current vocabulary, with unchanged behaviour: one edit fragment after recreation, the mask editor opened with the source image and mask, and the editor removed on back, close or error.

Today `ImagePortraitFragment` builds its edit fragment with `ImagePortraitEditFragment.createInstance`, guarded by `runIfNull(savedInstanceState)`, so that a recreated screen relies on the child manager's restored copy. When an edit request arrives, it reads `maskEditRequest`, `bitmap` and `maskBitmap` off the request. It passes them into `MaskEditFragment`, using `setBitmap` for the source. It also registers cancel, back-pressed and close listeners that all call `removeMaskEditFragment`. The edit fragment now hands out `MaskEditData` rather than `MaskEditRequest`. `MaskEditFragmentRequestData` and the result data use new field names, so every one of these call sites points at something that no longer exists.

I'll follow the new names rather than add deprecated aliases or typealiases for the old ones. Aliases would leave two vocabularies for the same data, and this host is the one consumer I need to update. The changes are `newInstance` for the factory, and `maskEditFragmentRequestData`, `sourceBitmap` and `segmentedBitmap` on the request. `setSrcBitmap` replaces `setBitmap`, and `setOnErrorAction`, `setOnBackAction` and `setOnCloseAction` replace the three listener setters. I'll also switch to the receiver form `savedInstanceState.runIfNull`. I still need to confirm that this extension runs the block only when the receiver is null, as the old helper did. If it doesn't, recreation would stack a second edit fragment.

The one place where meaning could shift is the old cancel hook now being an error action. I still need to check in `MaskEditFragment` that its former cancel path now goes through that callback, so no exit is left unhandled. All three callbacks still only remove the editor. Tests should pin down that recreation leaves a single edit fragment, and that opening the mask editor passes the source and segmented bitmaps. Back, close and error should each dismiss the editor and show the edit fragment again.